In RechargeActivity, the setup methods are named recycleVelocityTracker and computeVelocity, yet they neither recycle a velocity tracker nor compute one. One binds views and prefills the amount, the other wires the recharge button. The names mislead readers. Rename them to say what they do.

Today onCreate in RechargeActivity calls recycleVelocityTracker and then computeVelocity. The first reads the optional "money" extra into initialAmount, which may be null and so leave the field empty, and it probably looks up the views. The second only sets a RechargeSubmitListener on rechargeButton. Neither has anything to do with touch velocity, so the names say nothing true about the code. I'll rename them initViews and bindListeners. I keep the bodies, the call order and the public visibility, because the listener needs rechargeButton to be bound first. A plain rename changes no behaviour.

The same misnamed pair shows up in other activities, so I'm renaming them in the same pass. WithdrawalsActivity gets the same two names, and I'll update its comment that mentions computeVelocity. In MoneyRecordDetailActivity the second method fills in data, so showRecord fits better there, and in RedGiftDetailActivity, where both methods are empty, it becomes showInfo. MoneyRecordActivity calls the pair in the reverse order, so its view-binding method becomes initViews and the tab layout method becomes layoutTabs. A test only needs to confirm that the screens still open with the same views bound and the same listeners attached. Because the RechargeActivity and WithdrawalsActivity methods are public, I still need to check for any other callers of the old names.